The Robolectric test for blocking a fan from their profile is unreliable. It can fail when run together with other UI tests, and it fails with no useful message when the profile never shows the fan's name. Taps on bound views leave follow-up work on the main queue, and that work can leak into whichever test runs next. The test's stubbed user reply may also lack information the profile screen needs before it shows the name. The test should pass the same way alone or in a suite, and its failures should be easy to diagnose.

Today the test opens the Me tab's fans and answers "cgi/user/get" with a user whose relation has follow set to true. It taps a fan row to reach UserInfoActivity and then asserts that the screen texts contain "Vito". If that assertion fails, it gives no detail. Nothing runs after the test, so whatever a tap leaves on the main queue (I think ButterKnife's debounce re-enables taps once the queue runs) stays there until the next test's first settle. That can make the next test's first tap get swallowed or act strangely.

I'll add an @After tearDown that calls AppHost.settle(0), so the pending queue drains before the next test starts. I'll do this rather than adding settles inside individual tests, because it covers every tap in every test at once. The same teardown belongs in the sibling suites too: StoreTest, BeansTest, LiveDataTest, SettingScreensTest, and DressUpBuyTest; in SettingScreensTest and DressUpBuyTest it goes after their existing cleanup. The stubbed user reply also needs a top-level "viewInfo":true. The profile probably gates showing the user's details on that flag, which would explain the missing name.

For diagnosis, I'll keep the screen texts in a List and pass its toString as the assertion message. A failure will then list what the profile actually displayed. The test should pin down that the fan's name appears on the profile and that blocking through more_img still reaches the blacklist call. The tearDown only drains work that is already queued, with a zero settle, so it shouldn't hide real failures inside a test.